Renaming while saving tags can go wrong. If a file with the new name already exists it may be overwritten, and if the rename fails (for example, the name is too long) the library entry is lost and the save may hang or crash. An existing file must be left untouched. When a rename cannot happen, the file should keep its name and its library entry should still get the new tags.

Today, when `rename` is set and the name differs, the code deletes the old MediaStore row for `old_pathdata` and then calls `src.renameTo(fNew)`. It ignores the result and sets `pathdata = new_filename` anyway. If `fNew` already exists, the rename can replace someone else's file. If the rename fails, the row is gone and `pathdata` names a file that does not exist. The polling loop that follows then looks for a row that never appears. It also calls `cursor.getString(0)` after an unchecked `moveToFirst()`, so an empty cursor throws, and it never closes the cursor it opens on each pass.

I will attempt the rename only when `fNew` does not exist, and delete the old row and switch `pathdata` only if `renameTo` succeeds. The existence check must allow a name that differs only in case (`equalsIgnoreCase`), because `exists()` may report the file itself. When the rename fails I set `rename = false`, so the code probably takes the in-place update path on the current file. In the loop I guard with `moveToFirst()` and close the cursor on each pass that finds no row.

Tests should check two cases. First, a target that already exists keeps its contents, and the original file's row gets the new tags. Second, an overlong name leaves the file where it is, with its row updated.